When the app goes to the background while the home or company address settings page is open, the system may end the process. The next start then fails, because that page cannot be re-created. The page should come back after such a restart and still show the right type, home or company, instead of crashing.

Right now NaviSettingsHomePage keeps its type in a final mType that only the int constructor sets. The no-argument constructor throws UnsupportedOperationException. On process death the framework re-creates fragments through the no-argument constructor, so restoring this page blows up. clone() avoids this by using the int constructor, but that only helps our own code. Dropping the throw is not enough on its own, because mType would then lose the type. So the int constructor also puts the type into the arguments Bundle under "page_type". onCreate reads it back, falling back to the current mType when the key is missing. mType can't stay final for this, because it is assigned in onCreate. The arguments are the usual mechanism that survives re-creation, which is why I use them rather than saved instance state. If getArguments() is null, mType keeps whatever value it already has.

The test should open the company address page and save state. It then destroys the activity and rebuilds MainActivity from that state. Finally it checks that the restored page's view is shown. It would also be worth checking that the restored type is the company one.